In the car-carriage publishing screen, the two fields that hold the ids picked from the vehicle-size and delivery-area dropdowns are named `degreeID` and `NumberID`. Those names say nothing about what the fields hold, so anyone reading the code needs the comments to learn that one is the car-length id and the other the transit-area id. The fields should have names that match the `carlengthId` and `transitareaId` request parameters they feed. The comments should use the same names. Behaviour must not change. The sibling publish screens get the same cleanup for their own picker ids.

Right now the activity keeps two String fields, `degreeID` and `NumberID`, next to the address fields. `showPopupWindow1` lists `PublishCarlength`. When an item is clicked, it writes that item's `getId()` into `degreeID` and puts the text into `spinner`. `showPopupWindow11` does the same for `PublishTransitarea`: the id goes into `NumberID` and the text into `spinner_tow`. The submit code then sends `degreeID` as `carlengthId` and `NumberID` as `transitareaId`. The logic works. The trouble is that the names tell the reader nothing, and they are probably left over from a screen that chose a degree and a headcount. The only thing linking each field to its meaning is a comment.

The fix is a plain rename. I'll name the fields after the parameters they fill: `carlengthID` and `transitareaID`. That keeps the field, the picker, and the request key lined up. Another option is to leave the fields alone and add more comments, but that still needs a reader to map the names by hand. A small holder object for the choices would be heavier than this screen needs. The rename touches five places: the declaration, the two click handlers, and the two `params.put` calls. The comments on the submit block and on both popup methods also name the fields, so they have to change too, or they will point at names that no longer exist.

Because this is only a rename, every read and write has to move together. If either field is still null at submit time, `params.put` gets the same null it gets today. The rename must not add validation or defaults, because that would change behaviour. The name `NumberID` turns up in more than one publish screen. In the recruit screen it is probably a real headcount id, so I should rename only inside this class and not do a project-wide replace. Outside the class, I still need to check that nothing else reads these two fields, even though they look private.

The apply screen and the recruit screen get the same treatment for their own pickers. In those screens the fields become `industryID` and `welfareID`, named after their `industryId` and `welfareId` parameters. Recruit keeps `NumberID` because it still feeds `zpnumberId`.

There isn't much here for a test to check. It should confirm that after choosing a size and an area, the request carries each chosen item's `getId()` under `carlengthId` and `transitareaId`. It should also confirm that the two values are not swapped, and that skipping a picker sends the same value it sends today. If the code compiles and that check passes, the rename is done.